The option trade screen in OptionTradeFragment misbehaves in three ways. It can crash when the socket snapshot arrives before the index price is set. The quantity field resets the slider, and may clear a percentage entry, when the user leaves the field, not only when they enter it. After the fragment's view is recreated, order, account and error callbacks can fire twice or reach views that are gone. Trading should stay stable and predictable.

In updatePriceRange I guard only against a null socketBean and then assign socketBean.getIp() into a primitive double. getIp() probably returns a boxed Double, and it can be null when the ticker payload lacks an index price. Auto-unboxing then throws. The smallest fix is to also return early when getIp() is null, which matches the existing early return for an index price of zero. A test should feed a bean with a null index price and expect no exception and no range change.

The et_count focus listener resets seekBar progress to 0 and clears text containing "%" on every focus change. It also runs when focus is lost, which wipes a percentage-derived value the user just chose. Returning early when hasFocus is false keeps the reset for focus gain only. The LiveData observers in the fragment use the fragment itself as owner. Because this code runs where views are created, each view recreation probably adds another observer that outlives the old view. That gives duplicate dialogs and touches stale views. I am switching sideLiveData, optionsAccountLiveData and getErrorLiveData to getViewLifecycleOwner(), so the observers are removed with the view. The ViewModel stays scoped to the fragment. Other observers in this class still need a look for the same problem.